CyletixTextActor builds its hidden mouse label through a one-use local variable that adds nothing. As part of a general cleanup of small redundancies across the engine, the constructor should read more directly, and the label's initial text, font, style and behaviour must stay exactly the same.

In the constructor, after the two empty row() calls, I assign "default MOUSE" to a local, mouseLastDisplayText, and use it once as the text argument of the new Label. The label also gets a LabelStyle built from the default font at TextSize.MEDIUM and TextStyle.DEFAULT with getColor(). It is then made invisible, named MOUSE_LABEL_NAME and added as an actor. The local is never read again, so it only adds noise, and its name suggests it tracks the last shown text, which it does not.

I'll pass the literal straight into the Label constructor. I won't turn it into a constant, because it appears only once and the label starts hidden, so it is just a placeholder. Nothing else depends on the local, so the label's text, style, visibility, name and place in the actor tree stay the same. This is the same kind of tidying I'm doing elsewhere, such as reusing already-computed values and dropping dead code.

No new test is needed. Any existing check that the mouse label is created hidden, with its name and initial text, would still hold.